The default timeouts for GATT connect, read and write on the connection interface are literal numbers repeated in each method signature: 20 seconds for connect and 5 seconds for read and write. The same values are likely needed by the new connection implementation and by other callers. Each value should have a single named definition so the defaults stay consistent and are easy to find and change.

Today `GattConnection` spells out its defaults inline. `connect` takes `timeout: Long = 20_000`, and both `write` and `read` take `timeout: Long = 5_000`. A new `GattConnectionImpl` is arriving that wraps platform callbacks with a channel and a mutex, and it probably uses `withTimeoutOrNull` with these same durations. If each place keeps its own copy of the literal, the copies can quietly drift apart. So I want two top-level constants next to the interface: one for connect and one for the general operation timeout. I'll make them `internal` so the package and its implementation share them without adding them to the public API. A companion object on the interface would also work, but top-level constants are simpler and read cleanly as default parameter values.

The values must not change: 20,000 ms for connect and 5,000 ms for read and write. Any callers that rely on the defaults should behave exactly as before. I still need to check the remaining operations on the interface that may carry their own literal timeouts, and the implementation and tests should use the constants too. A test can assert the constant values and confirm that an operation with no reply gives up after the default duration.